Publishers who show banners through a MoPubView have no way to pass our header-bidding result to MoPub, so our bids never compete in that auction. I want a public call on SdkManager that a publisher makes before loading a MoPubView. It should append the keywords of the best valid bid that fits the view's size to the keywords the view already has, and do nothing when there is no such bid.

SdkManager today holds a bidManager and sets itself up in its init path. It has no entry point that takes a MoPubView. The pieces I need probably already exist: MopubAdView can wrap the view and report its ad unit id and the sizes that fit its slot, bidManager.getBestBid picks a bid from those, and AdServerAdRequest models a request's keywords. I'll add a static addBids(MoPubView). It returns early if the SDK isn't initialized or no bid fits. Otherwise it reads the view's current keywords through a small AdServerAdRequest override and sets them back with the bid's keywords appended after a comma. When the view has no keywords yet, null or empty, it uses the bid's keywords alone. The existing keywords come first so the publisher's own targeting stays untouched.

The test in BidderMopubTest loads two bids for the same unit, "hb". One is 300x250 and priced higher, the other is 320x50. The view is laid out at 320x50 dp, and the test asserts the keywords become "app:1,mm_bid:1.20". That checks that size fit beats price and that the publisher's keywords keep their place at the front.